The Robolectric job tests that drive screens by clicking views (reset password, feedback, change API, login) can fail depending on which test ran before them. A click made at the end of one test can leave later clicks ignored. Each test should start with clicks working, whatever ran earlier.

These tests call performClick on views that ButterKnife binds, and ButterKnife wraps its click handlers in DebouncingOnClickListener. That guard keeps a process-wide static flag named "enabled". A click closes the guard, and it opens again only through a posted runnable. In Robolectric, when a test ends right after a click, that runnable probably never runs before the next test starts. The flag stays false, and the next test's first click is silently dropped. TestSupport.resetSingletons does not seem to cover this flag, so I set it back to true in each test class's setUp using TestSupport.setStatic. I do this before the first click; in ResetPasswordJobTest that is the tv_forget_password click.

Doing this in setUp is simpler than draining the looper at the end of every test, and it still works if a test fails partway through. The same line goes into FeedBackJobTest, ChangeApiJobTest and LoginJobTest, with a comment explaining it. In this file assertTrue is no longer used, so that import goes. To pin the fix down, a click as the very first action of a test should still trigger its handler, even when it runs after a test that ended on a click.